In the adapters' view holders, several updateView parameters and locals carry type names or cryptic names (FBData FBData, EventData EventData, ed, c). A parameter named after its type reads like a static class reference and makes the binding code hard to follow. Rename them to descriptive lower-camel names without changing any displayed output.

The coupon view holder's updateView takes a parameter named FBData, the same as its type. Every access, such as FBData.coupon_price or FBData.count, reads like a static field on the class. The body stores the item in data so the add and remove handlers act on it. It sets the price twice, the second time prefixed with the currency symbol, then loads the image, logs the item and sets the count. I rename the parameter to coupon and change only its uses. The order of statements, including the redundant first price.setText, stays exactly as it is, because this is a rename with no behaviour change.

The same naming shows up in the sibling adapters, so I apply it there too. EventData becomes eventData in the event lists, ed becomes eventData in the order adapter, and c becomes categoryTitle. In the order adapter the temporary lists go away and the count reads info.tickets and info.coupons directly, so the FBData and TicketData imports are no longer needed. Compilation plus an unchanged rendered list is the check.